Whenever the incoming-call answer dialog or its floating window is created, the app prints a "is Created …" debug line to stdout. This is leftover noise in the live-call flow and should stop. Showing the dialog and everything else about it should stay as it is.

In LiveAnswerCallDialog, two float registrations each install a createResult callback. One is the registration that sets the display height. The other is the one with drag enabled and AppFloatDefaultAnimator. Each callback takes a Boolean, a String? and a View? and does nothing except println them as "is Created $b $s $view". That output is debugging residue. I want the creation callback to become a no-op. I could delete the createResult calls entirely, but I'm keeping them with ignored parameters. That way the registration blocks keep the same shape, and I don't have to confirm whether the float library needs a create handler or treats a missing one differently.

The first block's show callback still prints "is showed $it", and I'm leaving it alone because it is a separate decision. I also still need to check whether the View import is used anywhere else, since the lambdas keep their typed placeholders. Nothing else in the file should change. A check only needs to confirm that opening the answer dialog no longer logs the creation line and that the dialog still appears and accepts drag as before.